Screens check server responses through ResultUtil, but each uses differently named checks for the same conditions, e.g. isResponseValid versus isValidResult, and isHandleable versus hasMessage. Callers should use one consistent set of checks, named after the response fields they test, so the response handling reads the same everywhere.

In the version-check handler of AtyMine, the response Map goes through ResultUtil.isResponseValid, then ResultUtil.isSuccess. On failure it logs with code 902 and passes the error to updateChecker.handleError only when ResultUtil.isHandleable agrees. AtyMineFeedback does the same sequence with isValidResult, isSuccess and hasMessage. The condition behind "handleable" is probably the presence of a server message, since the feedback screen reads "MSG" right after hasMessage. I'm unifying on ResultUtil.hasState, isStateSuccess and hasMsg, which say which field each check tests. I'm not adding a new wrapper here.

The control flow in AtyMine stays as it is: the UPDATEFLG branch, the log call and the break after handleError. I still need to confirm that hasState and hasMsg in ResultUtil match what the old isResponseValid and isHandleable checked, including null or missing keys. The other callers of the old names need a search too. A test should pin down three cases: a response with no state skips both branches, a failed state with MSG reaches handleError, and a failed state without MSG does not.